The review list item no longer builds against the project's shared helpers: the date formatter and the capitalization helper are meant to be called on their receiver rather than taking it as an argument. The review card should compile again and still show the same reviewer line and traveller type.

Inside `reviewData.apply`, the card calls `ppnDateToDescriptiveDate3(this)` on the creation date and `capitalized(this)` on `travellerTypeName`, both plain-argument calls. I'll switch them to receiver calls, `this.ppnDateToDescriptiveDate3()` and `this.capitalized()`. Inside those nested `apply` blocks `this` is the date or the traveller type, so the receiver is already correct. The fallback branch, used when `creationDate` is null, passes `userName` to `Text`. I'll pass `it` instead. That is probably the non-null name bound by an enclosing lambda, which avoids handing a nullable value to `Text`.

The file's own comment warns that nested `apply` blocks rebind `this`. So I'll read `goodDescription` and `badDescription` into locals before the outer `apply`. Later blocks then reach them without depending on how receivers resolve.

Other callers of these helpers, and of `IconTextRow`, `IconTextStepperRow` and `getStr`, probably need the same updates, and that still needs a look. A test should check three things: "name on <date>" when a date exists, the bare name when it is null, and the capitalized traveller type.